The launch test no longer matches how the launch screen behaves. It builds SdkLaunchActivity and expects the game activity to start at once, but the screen now waits for storage permissions first. The test should model a user who has already granted them, so it keeps checking the intended launch path.

LaunchTest's launchStartsTheGameActivityWhichLoadsTheGameAddress builds SdkLaunchActivity with Robolectric, calls setup, takes the next started activity and asserts its action is "com.brirator.action.main". The launch screen probably asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and holds off starting the game until it has them. In a plain Robolectric environment those permissions are not granted, so no activity gets started and next is probably null. That would fail with a null pointer rather than a clear assertion, which hides the real cause.

I keep the activity as it is and grant both permissions on the application shadow, through RuntimeEnvironment.getApplication(), before building the activity. That way onCreate sees them as already granted, the way a returning user would. I won't fake a permission-result callback, because that tests a different path. The test should still pin down the action of the started intent and the game address it loads. The denied or first-run case would be a separate test.